When an intent can't be handled and the browser fallback URL is checked, the current code parses that URL twice in one long, hard-to-read condition. It should be simpler and parse the URL only once, with exactly the same behaviour: only http or https fallbacks get loaded.

Today, when the intent isn't handled earlier, the code reads the `BROWSER_FALLBACK_URL` extra. It loads that URL into the view and returns true only if the URL is non-empty and its scheme, compared without case, is "http" or "https". The condition calls `Uri.parse(fallbackUrl).getScheme()` once for each comparison, so the same string is parsed twice. The nested parentheses also make the empty check and the scheme check hard to tell apart.

I'll work out the scheme once into a local, `fallbackScheme`. It is null when the URL is empty or null, and the parsed scheme otherwise. Then I compare that value against both schemes. Calling `equalsIgnoreCase` on a string literal with a null argument returns false, so the empty case still falls through. A URL with no scheme also parses to a null scheme and is still rejected. Nothing outside this block needs to change.

Tests should cover these cases:
- http and https fallbacks load, including upper-case schemes.
- Empty, missing and scheme-less fallbacks are not loaded.
- A fallback with some other scheme is not loaded.